When a recovered XA transaction is rolled back, every open branch gets rolled back blindly, including branches the resource manager no longer knows about. Recovery should roll back only branches the resource still holds as in-doubt, so that it completes cleanly instead of failing on vanished branches.

Right now the rollback path in XARecoverableTransaction loops over findOpenBranchAction(0, XAConstants.ROLLBACK_BRANCH). For each branch it writes a BEFORE entry, calls rollback() on the resource and writes an AFTER entry. It never checks whether the resource still holds that branch. After a crash the resource may already have finished or forgotten it. A rollback then probably fails or does nothing useful, and the log still records a branch rollback that never happened.

I'll first ask the resource whether it can recover the branch. I build an OrcXAID from transacitonID, branchId and 1, which is unclear and needs checking against how the XIDs are built when branches are enlisted. If recover returns false, I skip that branch, logging included. The overall ROLLBACK AFTER entry and releaseLog still run either way.

The resource class needs the recover method, which probably lives elsewhere. Tests should cover a branch the resource reports as recoverable, which gets rolled back and logged, and one it doesn't, which gets neither.